The anomaly's tests check its parts in isolation, not how it behaves in play. They create it by calling its entity type directly, make it hit by calling its attack method by hand, and compare walk-target scores for a roofed and an open spot. None of this shows that a player can spawn it from its spawn egg, that it keeps hitting a player beside it on its own, or that it actually wanders toward dark, covered ground. The anomaly should do all three, and the tests should prove it by playing the game forward.

Today `spawn()` calls the anomaly's entity type spawn method at (0, 64, -6) with the spawn-egg reason, so no item or player is involved. The hit test calls `m_7327_` on the anomaly with the player once and checks that health drops to 20 - 20 * 0.34. The same test reads `m_5610_` for (10, 64, 10) before and after placing stone three blocks above it, and expects 10.0 once it is covered and less than that in the open. That proves the damage number and the scoring function. It does not prove that any goal uses them, that the hit repeats, or that the entity has a usable spawn egg.

I want spawning to go through the player. `spawn(BlockPos)` puts the anomaly spawn egg in the main hand and right-clicks the top face of the block under the target position through `Host.rightClickBlock`. It expects `InteractionResult.SUCCESS` and an empty hand afterwards, then finds the new entity with an entity query over the AABB of that position. The no-argument `spawn()` keeps the old spot, so the earlier tests still start the same way. This needs the egg registered in the mod's items and the helper to support the call. I still need to check both, along with how the egg sets the entity's facing.

For the attack, I place the anomaly at (0, 64, -1), right beside the player, and let the game run. After 20 ticks, with the first hit on tick 1, health should be 20 - 20 * 0.34. One tick later, 21 ticks in, it should have dropped by a second third. That fixes the twenty-tick cadence exactly: a longer interval leaves the second check at one hit, and a shorter one makes the first check show two. I also add a check to the hunting test that the player, standing six blocks away, is still at 20 health after the chase ticks. A cadence that ignores reach would fail that check.

For strolling, I roof over the west half of the area it can wander, stone at y 72 from x -10 to 0 and z -16 to 4. I spawn the anomaly at the default spot and set its yaw to 180, probably so the result doesn't depend on whatever facing the egg gives it. Then I tick up to 2400 times until its navigation has a target position, and assert that the target's x is at most 0, under the roof. The loop bound keeps the test finite. If no target ever appears, the next read fails, which is the right outcome when the entity never strolls. The cut at x ≤ 0 matches the roof's east edge. A random walker picks the west half only about half the time, so this test can pass by chance on some runs. A walker that actually prefers dark spots is pulled there every time.

Once the anomaly wanders, other tests that assumed it stands still are affected. The noise test asserted that after 20 ticks of walking the anomaly had no navigation target at all. With a stroll goal it may well have one. What that test means is that walking is not heard, so it should instead assert that the target is not the player's position at (0.5, 64, 0.5). I should check the remaining noise and search tests for the same assumption.

The tests should pin down four things. The egg is consumed and the entity lands on the clicked block. The hit does not land outside reach, and it repeats every twenty ticks. The wandering target falls under cover. Sound, not idle strolling, is what sends the anomaly to the player's spot.